The setting page's Theme item sends its codes, but nothing on the keyboard side acts on them: the page stays up and no themes screen opens. There is also no way to resize the keyboard from the page. Theme should close the page and open the themes list in Mine. A new Resize item should bring up a resize panel over the keys.

KeyboardKey already names the codes that the service and the panels react to: CODE_EMOJI at -11, CODE_ALPHABET at -14, and the quick-text codes from -20. The setting page's Theme item already sends -17 and then -16, but these have no names here, so LatinIME can only match on bare numbers. I am adding CODE_HIDE_SETTING_PAGE (-17), CODE_THEMES (-16) and CODE_RESIZE (-19) beside the existing codes, with a short comment for each page item saying which codes it sends. This keeps every code in one place and out of raw literals in LatinIME. The values have to match what the page actually sends, and the existing constants already take -11, -14 and -20, so the new ones don't collide.

On the LatinIME side, -17 should hide the page, -16 should start MineActivity on its themes tab, and -19 should show ResizeView, which saves the new height as the keyboard's height scale. A test should check that a Theme tap records -17 and then -16, removes the page from its parent, and starts MineActivity on the themes tab. It should also check that a Resize tap shows the resize view.